The test harness can only boot the game once per JVM, and its record stores always live in memory. That leaves no way to check that progress, the chosen language and the settings survive the MIDlet being closed and started again. I want tests that can ask for file-backed record stores and restart the game the way a player's exit would, then inspect the freshly started game.

Right now the boot method writes a temporary JAD, sets headless mode and calls Headless.main with a fixed argument array that hardcodes "--rms" "memory". It then takes the current MIDlet, waits until its display shows a GameScreen, and keeps that screen. All of this runs inline and only once. I want the storage mode to be a static field that defaults to "memory", so a test class can switch it to "file" before booting. I also want the argument array kept in a field, so the same launch can be run a second time.

I'll move the Headless.main call and the wait for the GameScreen into a private launch() method. A restart then remembers the old MIDlet and sets game.exitRequested so the game closes through its own exit path rather than being torn down from outside. Restart waits until MIDletBridge reports a different current MIDlet before it launches again; launching too early could pick up the old display. File stores would pile up across runs, so the save test probably needs to point user.home at a fresh temp directory. Profile.save(false) also has to rewrite the record and not leave it untouched. The test should check that medals, unlocks, language and vibration all come back after a restart. It should also check that a record of bad length falls back to defaults.